The generated module classes that the registration-list program injects still use the old opaque `ua3…` names. These include the base parameters module, the MU module, the OAV module and the IE4 I/O module. The shared base classes also still sit under the `Bua3` package. A project-wide rename has given several of them readable names, and moved the base module and `ua3DA8` into a `base` package. It has also renamed the base module's parameter data structure. Until this program follows that rename, it will not compile. Bring its imports, injected field types and parameter-structure references in line, with no change in behaviour.

Right now the program imports `ua3Bua3`, `ua3DA8`, `ua3IE4`, `ua3OAV` and `ua3MUB` from their old locations. It injects fields of those types: `£Mub`, `bua3Module`, `oavModule` and `ie4Module`. The base module exposes the company and transfer parameters through a data structure named `b£2$ds`. Its subfields `££b£2a` and `££b£2i` are read in many places. `££b£2a` supplies the company code for `t5azie` before the IE4 positioning and read calls, and it is compared against `t5azie` to end the list when a record from another company comes back. It also builds the `"C5D"` decode table key. `££b£2i` gates `£inizi` and fills `£a£bi_li` in each transfer set-up.

The need comes from the rename across the project. The other programs touched alongside this one show the new names. `BaseModule` and `ua3DA8` now live in `com.telbetix.erp.module.base.gen`. `IE4Module` and `OavModule` stay in the `Bua3` package under new names, and `MuModule` replaces `ua3MUB` in `MU`. The base parameter structure is now reached as `paramsDs`. The old classes no longer exist under those names, so this file has to follow.

I'll keep the field names as they are: `bua3Module`, `£Mub`, `ie4Module`, `oavModule`. Renaming them would be tempting now that `bua3Module` holds a `BaseModule`. But the sibling programs keep their field names as well, and leaving them alone keeps this a pure type and package rename. Anything beyond that would make the change harder to review. The subfield names `££b£2a` and `££b£2i` also stay as they are, because only the enclosing structure was renamed. The other imports remain untouched in their current packages: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G60`, `ua3RITES`, `ua3Aua3B` and `ua3Cua3E`. I shouldn't move them speculatively.

There are edge cases to watch. Every use of `b£2$ds` has to switch. That covers the four `t5azie` assignments around the IE4 `SG`, `SL` and `RE` calls, and the end-of-list comparison. It also covers the decode key concatenation, the `£inizi` blank check, and the three `£iniztr` transfer blocks for `SWKDAT`, `SWKREG` and `SWKMPP`. If I miss one, the compiler catches it, so there's no quiet behaviour risk. The `(QString)` casts must stay as they are. They probably depend on `paramsDs` subfields keeping the same types, and it's worth a quick look at `BaseModule` to confirm that. The comments about `codspa` holding the last STR value, and about the key being reset before every read, still hold unchanged.

Beyond this file, every other program that injects these modules needs the same treatment. Several are already being updated in the same pass. Any remaining reference to the `Bua3` location of `ua3DA8` or `ua3CKO`, or to `b£2$ds`, elsewhere in the project still needs to be found and updated. A project-wide search for the old names is the way to be sure.

For testing, a clean compile is the first check. Beyond that, a run of the registration list should pin down that records are still filtered by the company code from `paramsDs.££b£2a`. The list should still stop on `FINE`, on indicator 35, or on a company change. The registration-type description should still decode from the `C5D` plus company table. And the `£JAXSWK` transfers should still fire only when `££b£2i` is non-blank.